Callers of the token check in the JSON request helper cannot pass parameter maps whose value type is not Object, such as a map of String to String. The check should accept any parameter map, as its counterpart in the SaaS request helper also should.

Right now `judgeAuthorize` reads `access_token` and `refresh_token` from shared preferences and goes on from there. It is declared to take `Map<String, Object>`. Java generics are invariant, so a caller holding a `HashMap<String, String>` cannot pass it, even though the token check does not care what type the values have. `SaasRequestUtil.judgeAuthorize` has the same signature and the same problem.

I could declare the parameter as `Map<String, ?>`. But the method probably passes the map on or writes into it, and a wildcard would block writes. So I'll use a raw `Map` in both helpers and accept the unchecked warnings. The token logic itself stays as it is. `CourseDownloadCtrl` should pass a `HashMap<String, Object>` so its call matches what the map is meant to hold.

Other callers still need a look to confirm they compile. A test should call both helpers with a String-valued map and with an Object-valued map, and check that the empty-token path behaves as before.